The circuit editor test says it covers the palette, canvas and config overlay together, but it sets a node's config by calling editor state methods directly. Clicking a node on the canvas, seeing its current config in the overlay, editing it and applying it there is never tested. A broken link between canvas selection and the overlay's text field or apply button would go unnoticed. The test should go through the real click, show, edit and apply path, and still check the resulting draft, apply and revert.

The test builds a `CircuitEditorState` and a `CircuitEditorCanvas`, adds three palette entries and wires them by dragging. It then calls `state.selectNode("weighted_sum")` and `assertTrue(state.setSelectedConfigText(...))`. That proves the state logic works, but the overlay never takes part. The overlay gets nothing from a canvas click, and its text field and button are never used. So the wiring the test name promises is not checked.

I will build a `CircuitConfigOverlayPanel` on the same state, sized 296 by 180 like the canvas. To select the weighted sum node I will click it on the canvas. I get its box from `GraphCanvasElement.nodeBounds(state.nodes().get(1))`, since it was added second. Then I send `mouseClicked` and `mouseReleased` at a point 10 pixels inside the box's corner, so a stray drag or port hit should not catch it. After selection the overlay's text field should show the node's current config. With two links into the sum, that is `{weights:[1.0d,1.0d]}`. That assert pins down that selection reaches the overlay and that its default config is correct. Next I set `{weights:[0.5d]}` in the lowdraglib `TextField` and call `click()` on the `Button`. The draft, apply and revert checks after that stay the same.

One weak spot is that I find the field and button by child index, 1 and 2. If the overlay's layout changes, the test fails even though the behaviour still works. This is acceptable for now, but named lookups would be sturdier. Alongside this, the blueprint-files test now checks that an imported nested blueprint shows its public output as a `REAL` port named "out".